The shared static field on BibleApplication that holds the user's verse text style preference (read from "srevelatMonths", default "DEFAULT") is called processName. That name suggests an OS process name, which misleads anyone reading the row-binding code. It should have a name that says what it holds, with every screen that sets or reads it updated to match and behaviour left unchanged.

In FavoritesActivity the setup code reads the "srevelatMonths" preference into BibleApplication.processName, falling back to "DEFAULT". Then each bound row passes that value as the second argument to appHelper.formatVerseTitle before the text is rendered as HTML. The value is a style selector for verse titles and has nothing to do with a process, so the name hides its purpose. The nearby comments repeat the confusing name. I will rename the static field to textStyle and leave its type and static scope alone, because several activities share it and they expect it to be assigned before rows bind.

The rename has to reach every use or the build breaks. That means the declaration in BibleApplication plus the assignments and formatVerseTitle calls in FavoritesActivity, DwellinMiniste, HighlightedActivity and PersonCompan, and the comments that name it. The preference key and default stay as they are, so existing stored settings still apply. There is no behavioural change to test beyond a clean compile, and a quick check that favourites rows still format with the stored style.